In the recruit list adapter, the local variable that holds the company logo URL is named `enterpriseName`. That name suggests it holds the company's name, which misleads anyone reading or editing the avatar-loading code. It should be named for what it actually holds. The behaviour must not change.

When the adapter binds a recruit row, it reads `rb.getEnterpriseLogo()` into a local called `enterpriseName`. It checks that value with `TextUtils.isEmpty`, and if it is non-empty it hands it to Glide to load into `holder.ivHead`. Otherwise it clears the view and sets the `R.mipmap.icon_main_login` placeholder. The logic is fine, but the name is wrong. Someone could easily assume the string is a display name and pass it to a text view, or go looking for a separate logo field. I'm renaming the local to `enterpriseLogo` so it matches the getter it comes from.

The variable's scope is only the few lines in this branch, so the rename touches just its declaration, the emptiness check and the Glide `load` call. Nothing outside this block is affected, and the empty-string and null fallback paths stay exactly as they are. There is no behaviour to test. A quick build and a glance at a row with and without a logo are enough to confirm nothing moved.